In the alarm-cancel code, the PendingIntent variable is named `morningIntent`. The app has no morning alarm, so the name misleads anyone reading it. The code should use a name that says what the value is. Cancellation behaviour must stay exactly the same.

In MainActivity the cancel routine builds an Intent aimed at AlarmReciever. It wraps that Intent with getBroadcast using request code 9999 and FLAG_CANCEL_CURRENT. It then stores 0 under TIMER_SET and cancels the alarm through alarmManager, and also cancels the PendingIntent itself. The local variable holding that PendingIntent is called `morningIntent`. Nothing about this timer is tied to the morning, so the name suggests a purpose the code does not have. The same block appears in SettingActivity, ListenActivity and SoundService, with the same name, so I rename it to `pendingIntent` in all four places to keep them consistent.

This is a pure local rename. The request code, the flag, the target class and the order of the calls all stay as they are. The comment's point still holds: the PendingIntent must match the one used when the alarm was set. Because the variable is local, no other code refers to it. A test only needs to confirm that cancelling still clears the scheduled alarm and resets TIMER_SET to 0.